Showing a toast from anywhere in the app, such as background callbacks or non-UI helpers, currently needs an Activity or Context on hand each time. Screens end up duplicating boilerplate, and it is unclear which context to use. The wanted outcome is that toasts can be shown simply from any part of the app, backed by a context that lives as long as the application.

In MyApp.onCreate the application already sets up shared services: it calls initQuPai, builds the Volley requestQueue from getApplicationContext, and then creates the greendao database session. There is no shared toast helper, so every caller has to pass in its own context. My plan is a small ToastUtils class under com.zenreria.ui.utils that keeps the application context once and shows toasts with it. I will call its init method from onCreate right after the request queue is created. Setting it up once here is better than having each caller pass a context, because the Application outlives every Activity and holding it does not leak screens.

That class still has to be written, and existing Toast.makeText calls probably need moving over to it. Showing a toast from a non-main thread is the main edge case, so the helper should post to the main looper. A test should check that a toast shows after init, and that calling it before init fails in a clear way instead of crashing on a null context.